Several Robolectric test classes for the later screens each keep their own private copy of the same helpers. These copies find the next started activity, tap a row in the main screen's navigation drawer, and do the host's part of a web sign-in: follow the sign-in page's redirect, then hand the callback URL to the web view screen. The copies have already drifted apart. One checks the activity class strictly and asserts the screen finishes, while another only waits for the session. The new-pages test should use one shared version of these steps, so a change to the sign-in flow or the drawer needs to be fixed in only one place.

In this test class today, nextStarted drains the application's recorded started activities until one matches a class name or an action. openSection taps a drawer row found by navPosition, idles the main looper and returns the content frame's list. signInToTwitter builds the authenticator from the feed's intent, finds the web view screen's intent and reads the Location header of the verification URL without following redirects. It then calls the WebView client's onPageStarted with that URL and waits for a "twitter" account session. JoinAppActivityTest has its own authorizeInWebView, which peeks at the very next started activity and asserts it is the web view screen. ProfileActivityTest reaches into EventInfoPagesTest for its drawer helpers. All three do the same work slightly differently.

The fix is to put these steps in the shared TestSessions class, which already builds the signed-in sessions these tests start from. It will hold nextStarted, authorizeInWebView, and the drawer helpers: openList, tapDrawerRow and drawerRows. I prefer this to making one test class the owner, which is the pattern ProfileActivityTest already follows with EventInfoPagesTest. That pattern couples unrelated tests and makes the helpers hard to find. A shared base-class method in AppTestCase would also work, but TestSessions is already where the sign-in setup lives. The shared authorizeInWebView uses nextStarted, so it skips the sign-in's own starts instead of insisting the web view screen is the very next one. It also asserts a 302 before reading Location, which is stricter than the copy here, which never checked the response code.

In this class, the Twitter test keeps building AuthenticatorActivity_ from the connect intent itself. It then calls authorizeInWebView and keeps its own wait for the "twitter" session, because the shared helper deals only with the web view screen. openSection splits into two uses. Where the test needs the page's list it becomes openList. The join-event test only needs the tap, so it becomes tapDrawerRow. The check that the drawer shows the event's sections used navPosition(...) >= 0. It becomes a membership test on drawerRows(main). I need to confirm that drawerRows returns the NavItem ids, the same ids navPosition matched on, and not the visible titles. Otherwise "event.info" would silently stop matching.

There is an edge case in nextStarted. It consumes every non-matching start it drains, so calling it twice in the wrong order can lose an intent. That behaviour is unchanged, since the shared version keeps the same loop. tapDrawerRow must still idle the main looper after the click, as openSection did. The menu click and the join-intent lookup that follow depend on the fragment being attached.

Other files have to move with this. JoinAppActivityTest drops its authorizeInWebView and serverProfile copies in favour of the shared ones, and uses dropStartedActivities in place of its inline draining loop. ProfileActivityTest imports openFromDrawer, page and text from TestSessions. EventInfoPagesTest probably loses those helpers too, and that still needs a look. Once the helpers are gone, this class no longer needs its imports of WebView, AuthenticateWithWebViewActivity, NavItem, RuntimeEnvironment, HttpURLConnection and URL.

The tests themselves should keep asserting the same outcomes. The events page lists three rows, and tapping one selects event "11" and opens the drawer on its sections. The connections page lists two rows. The Twitter feed becomes visible with three tweets after connecting. Running the whole suite is the real check that the shared helpers behave the same as the copies they replace.